The captcha image request on the find-password screen sends the username without an "=" after "str", so the server never gets a proper str parameter. The same malformed query appears on the register, login, change-bound-phone and investment-password-reset screens. Each should send str=<username> so the captcha is tied to the right user.

When the captcha image loads, FindPasswordActivity builds its URL by appending "&str" and then mUsername. The result is a query piece like "&strjohn" instead of "&str=john". The server probably sees a parameter named after the username with no value, and no str parameter at all. The same concatenation sits in RegisterActivity, LoginActivity, ChanegBindPoneNumberActivity and QuickInverstPsdResetActivity, so I fix all five together. Building the URL more carefully is possible, but I am only adding the missing "=". Everything else in the URL stays as it is.

Edge cases: mUsername can be empty on first load, as the comments say. In that case the URL will end in "str=", which is still a well-formed empty parameter. I am not encoding the value, and usernames here look like phone numbers. A test should read the URL the image view actually requests and check that it ends with "&str=" plus the username. For example, on the change-bound-phone screen that would be "&str=13800000006".